The "new version available" card currently sits at the top of the Today screen, next to the day's dashboard, where it does not belong. The update notice should instead appear in the modules row, where installed things are listed, taking the place of the plain action button there. Today should show only the dashboard, and tapping the notice should still lead to the right section.

Today, ModulesRowContent builds a ClickHandler for both of its branches. The store row uses 0 and the other branch uses 10, each remembered until the callback changes or the slot is EMPTY. The second branch then draws ActionButton.content with that handler. Meanwhile the Today screen draws AppHelpers.updateBanner with a SectionRouter of kind 2 in front of its dashboard scaffold. I want the banner in the modules row, so the second branch calls AppHelpers.updateBanner instead of ActionButton.content. The ActionButton import goes away.

updateBanner takes a p3.a_2 and the router takes a p3.c_2 callback. So I build both handlers as SectionRouter, with 0 and 10 as before, casting the callback to p3.c_2 and the remembered action to p3.a_2. Using one router type keeps navigation consistent with the rest of the app, rather than keeping ClickHandler alongside it. What kind 10 routes to, and whether it matches the old updates route of kind 2, still needs a check. The remember conditions themselves stay as they are.

On the Today side, the banner call and its comment come out of RequestBodyUtils, and the class doc is updated. A test should confirm three things: the modules row shows the banner, tapping it navigates through kind 10, and Today no longer renders the card.